The editor tests open the one-photo editor in several places, and each one repeats the same launch sequence. That sequence passes the photo path, the PHOTO_EDITOR type and IS_SORT_TAB false, waits until the selected cell has its photo, then idles the main looper. EditorToolsTest keeps its own private copy, and several tests in EditorTest inline it again. Some of the inlined copies skip the final idle. I want one shared way to open the one-photo editor that both test classes use, so the setup stays consistent and any fix to it is made once.

At present, EditorToolsTest has a private helper, onePhoto(File). It builds an Intent with BUNDLE_KEY_PATH_FILE_EDITOR set to the photo path, BUNDLE_KEY_TYPE_PHOTO_EDITOR set to TYPE_PHOTO_EDITOR.PHOTO_EDITOR and IS_SORT_TAB set to false, and starts it through EditorTest.start. It then uses TestUtil.idleUntil to wait until managerRectanglePhoto.getRectanglePhotoSelected().getPhoto() is non-null, idles the main looper for one second, and returns the activity. EditorTest repeats this Intent and wait inline in shareSendsTheCapturedPhoto, in the EXIF orientation test and in onePhotoFillsItsCellAndBackAsksBeforeLeavingUnsavedEdits. Only the share test also does the one-second looper idle.

The cause is plain duplication. The helper is private to the tools test class, so the other class cannot reach it and repeats the body by hand instead. The copies have already drifted apart on the trailing idle. The next change to the launch extras, for example a new required key, would have to be made in four places.

EditorTest already holds the package-private static helpers that EditorToolsTest calls, start and save. The natural home for the one-photo launcher is therefore a static onePhoto(File) next to them. I can drop the private copy in EditorToolsTest and qualify every call as EditorTest.onePhoto. The other option is a shared base class, which would mean reworking both classes' structure for one method. Keeping the helpers as statics on EditorTest matches how start and save are already used. I'll give it a short doc comment in the style of save's, saying it opens the editor on the photo and waits until the cell shows it.

The main edge case is the drift in the trailing idle. The EXIF test and onePhotoFillsItsCell currently don't idle the main looper after the photo appears, and switching them to the shared helper adds that one-second idle. That should be harmless and probably makes them steadier, since layout and post-load work settle first. I still need to check both tests. The EXIF test reads getBitmap() from the selected cell and asserts the height exceeds the width. The other test compares the cell width with the photo width and then reads the tools bar height. Neither should depend on state that only exists before the looper drains, but I want to confirm that. In EditorToolsTest nothing changes in behaviour, because the shared body is the same as the private one.

Beyond EditorToolsTest, the three inline sites in EditorTest all switch to onePhoto(red) or onePhoto(wide). For the EXIF test the orientation attribute must still be saved before the call, which it is, because the helper only runs the launch. After removing the private method, EditorToolsTest may keep imports for Intent, TYPE_PHOTO_EDITOR, ShadowLooper or TimeUnit. I should check whether collage() and other tests still use them, and drop any that become unused. EditorTest already imports what the moved body needs, since its inline copies used the same classes.

This is test-only refactoring, so no new test is called for. The check is that every existing test in both classes still passes. In EditorToolsTest that covers filtering, flipping, zoom and rotation, stickers, text, crop and blur. In EditorTest it covers share, EXIF orientation and the unsaved-edits back prompt. The two tests that gain the idle are the ones to watch.